Painters that render onto the terrain cannot use what the draped layers were rendered into. Through the internal terrain-support interface they cannot find out how a world position maps to a texture coordinate, and they cannot bind that texture. Both should be available through the interface, so that painting code can sample draped content without reaching into implementation internals.

ILinTerrainSupport today exposes draping-related access, such as getPaintableRasterLayer for a raster layer. It says nothing about the texture the draped layers end up in. TLinTerrainSupport holds a draping view updater that owns a render target and can compute a texture matrix for a local origin. Any caller working only against the interface cannot reach these, so I am adding two methods to the interface. One is getTextureMatrix(ILcdPoint), which returns a vecmath Matrix4d mapping world positions relative to that origin into texture coordinates. The other is useTexture(ILcdGL), which binds the texture to the active unit. Keeping the binding behind a method avoids leaking RenderTarget or texture names through the interface.

The implementation has to handle the case where no draping view exists yet. In that case it returns an identity matrix and binds texture 0, so callers never see null. The interface needs imports for ILcdPoint, ILcdGL and Matrix4d. Every other implementor of ILinTerrainSupport, if there is one, probably needs to implement both methods too. A test should pin down two things. With no draping updater, the matrix is the identity and texture 0 gets bound to GL_TEXTURE_2D. With an updater, the call delegates to its matrix and to its color texture name.